The catalogue test that checks the "top-rated" and "most-watched" search types cannot build its fixture record. The insert of the rating row into opac_hodnoceni leaves out the row's identifier and so probably fails before any search request is sent. The fixture should insert cleanly, so that the test really checks that a freshly rated and watched record shows up in both result types.

Right now the test opens one connection and runs the multi-statement cleanup for the beacon record through `execute`. On the same `Statement` it then inserts the record, the kat1_4 link, the holding, the opac_hodnoceni row and the opac_rating row. The HTTP checks for both search types run later in a separate plain `try`. The opac_hodnoceni insert gives only record_id, hodnota, pocet and naposledy. `id_opac_hodnoceni` probably has no default or sequence behind it, so the insert needs an explicit value. I'll pass 3760, matching the `id_zaz` the test already uses for kat1_4, so the fixture's values stay easy to spot. The cleanup string would need checking to confirm it also clears any opac_hodnoceni row left from an earlier run, or a rerun could hit a duplicate key.

I'm also running the cleanup on its own connection and statement. That keeps the batch `execute` of several deletes apart from the `executeUpdate` inserts, so leftover result state from the batch can't affect them. The inserts then get a fresh connection. That same resource block also wraps the search loop, which keeps the connection open while the requests run; whatever follows the old `try` still needs a look to make sure it attaches correctly. The test should show that both search types return 200 and include the beacon record.